Calling printState on TipMessageHolder can recurse without end when emitBlock100 leads back into printState, which ends in a stack overflow. A nested call made while a print is already running should return at once. The outer print should still finish normally and print every field.

Right now printState prints ratio, content, marker, timestamp, extras, subtitle, label and text through toString, then calls emitBlock100. If the chain under emitBlock100, or any of those toString calls, comes back into printState, the method runs again with nothing to stop it, and the stack grows until it overflows. What I need is a plain reentrancy guard. I'll add a private boolean flag on the holder. printState returns early when the flag is set. Otherwise it sets the flag, runs its body inside try/finally, and clears the flag in the finally block, so an exception thrown partway through won't leave printState stuck off for good. I'm choosing a field over a depth counter or a rework of emitBlock100 because it's the smallest change and it keeps the printed output the same.

The flag isn't synchronized. That's fine if the holder is only used from one thread, which is probably true, but I should check the callers. It also applies to each instance, so two separate holders don't block each other. Tests should check that a reentrant call prints each field only once with no overflow, that printState works again after an exception escapes from the body, and that a second top-level call after the first one returns prints everything again.